The HTTP client's cookie handling keeps only the very first set of cookies it ever receives. Later Set-Cookie responses, such as refreshed session cookies or replacements, are silently dropped. It also sends every stored cookie with every request, whatever the URL, and even after a cookie has expired. Cookies should update over time and be sent only where they apply and while still valid.

Right now the CookieJar in BaseProxy assigns the static `cookies` field only when it is null, so whatever arrives first is fixed for the life of the process. `loadForRequest` then hands back that same list for any URL and never checks domain, path or expiry. Sessions that rotate their cookie break, and stale or unrelated cookies leak onto requests. I want `saveFromResponse` to merge new cookies into the old ones. An old cookie is dropped when a new one has the same name, domain and path. A new cookie is added only if its `expiresAt` is still in the future, so a server "delete" (a past expiry) removes the old entry and stores nothing in its place. The field is static and shared, so I guard the merge with a lock on BaseProxy.class and then assign a freshly built list.

Because I never change a list after it is assigned, `loadForRequest` can read a snapshot without locking. It filters that snapshot with `Cookie.matches(url)` and the expiry check, and returns a new list. I could use a map keyed on name, domain and path instead, but the lists here are small and a list keeps the field's type unchanged. Tests should check three things: a second response replaces a cookie with the same key, an expired Set-Cookie removes it, and a cookie for another host is not sent.